BooksListConsumer and the other result callbacks implement a single-argument callback type whose name, `s5.l`, is unclear, and they return a unit value through `h5.m_2.a`. Readers can't tell what these callbacks are. They should say what they are by using the standard Kotlin function and Unit types, with the same behavior.

Today BooksListConsumer implements `s5.l`, and its invoke returns `h5.m_2.a` in both mode branches. Each branch casts the argument to a List, bumps the activity's page, and calls BooksActivity.onBooksLoaded. In this codebase `s5.l` and `h5.m_2.a` act as a one-argument function interface and its unit result, but the names make that hard to read. I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` so the intent is plain. Both branches keep their current bodies, page increment and cast included.

This can't be done in one class alone. Every callback passed to the same consumers has to move together: CustomWordbookSaveCallback, TransitDocCallback, NoCorrectWordsCallback, CallCancelHandler, the notification handlers and others. Probably the callers that accept these callbacks also need to take Function1, and that still needs a check. A test should confirm that invoking the consumer with a list increments page once, hands the list to onBooksLoaded, and returns Unit.INSTANCE.